Reading timestamp-with-time-zone values through the Vega PostgreSQL dialect can give malformed xsd:dateTimeStamp literals. An offset that already has minutes, such as "+05:30", comes out as "+05:30:00". Only a bare hour offset should be widened to hours:minutes, so every value stays a valid lexical form.

Today getDateTimeStamp turns the first space into T and then appends ":00" after any two digits at the end of the string. That works for "…11:13:22+05" but breaks offsets with minutes: for "+05:30", the "30" is treated as an hour, giving "+05:30:00". A value that ends in seconds with no offset at all would also gain a stray ":00". The regex is simply too loose: it anchors on digits, not on the offset itself.

I'll tighten it to require a sign right before the two trailing digits, so only a bare hour offset like "+05" or "-08" is widened. Offsets that already have minutes end in ":30", do not match, and pass through as they are. Negative offsets are covered by the sign class. One edge is a string that ends in a date, like "-04"; this would still match, but text from a timestamp-with-zone column probably always includes a time. Tests should cover "+05" → "+05:00", "-08" → "-08:00", "+05:30" left unchanged, and fractional seconds with an hour offset.